The custom EditText's left icon does not hold its state. When an icon is applied while the view is being built, which probably happens from its XML attributes, the property later reads back as null even though the icon shows. This makes the field's state unreliable for code and tests that check it. The padding call for the icon also has to match the pixel-conversion helper as it now stands. Reading `leftIcon` should return the drawable that was set, and the icon should still show with room made for it on the left.

Today `leftIcon` is declared after the `init` block, with a `= null` initializer and a custom setter. Kotlin runs property initializers and `init` blocks in the order they appear in the class, and an initializer writes the backing field directly without going through the setter. So if `init` assigns `leftIcon`, the setter runs: it makes `img_edittext_icon` visible, sets the drawable and widens the left padding of `tie_edittext`. Then the later `= null` initializer quietly resets `field`. The screen shows an icon, but the getter says there is none. I expect the other view-state properties above `init` behave correctly because they are initialized first.

The simplest fix, and the one the class layout already suggests, is to move the `leftIcon` declaration above `init`, next to the other properties with setters. I prefer this over dropping the initializer, because a nullable `var` needs one, and over a `lateinit` or a separate flag. I still want to check that `originalPaddingLeft` and the other padding fields are assigned before anything in `init` can call this setter. Otherwise the null branch would restore zero padding.

At the same time, `convertDpToPixel(this, 50F)` has to become `convertDpToPixel(50F)`, which is probably a member or extension form of the helper. I need to confirm that its definition takes just the dp value in this context. The null branch stays as it is: it hides the icon and restores the original padding. A test should set a drawable through XML attributes or in code, then assert that `leftIcon` returns it, that the icon is visible and that the left padding is about 50dp in pixels. Setting `leftIcon` back to null should hide the icon and put back the original left padding.